On the battery settings screen, the two preference switches `rsHzNpm` and `rsHzLowbat` show each other's values. The charging setting appears on one and the Wi‑Fi setting on the other, the wrong way round. Tapping a schedule row's on/off switch also does not reliably toggle that schedule. Each switch should reflect and update its own setting.

When the screen refreshes from prefs, `rsHzNpm.isChecked` is set from `prefs.wifi` and `rsHzLowbat.isChecked` from `prefs.charging`. That is the reverse of how those two views are meant to be used, so I swap them: `rsHzNpm` gets `prefs.charging` and `rsHzLowbat` gets `prefs.wifi`. The listeners that write these switches back probably need a look too, so the stored keys line up with what is displayed. A test should set charging and Wi‑Fi to opposite values and check each switch.

For schedule rows, the code casts `MiraFenToggleHandler(index, this)` unchecked to `(SwitchItemView, Boolean) -> Unit`. That handler appears to take the row's index and the checked state, not a view. The unchecked cast hides the mismatch until the row is toggled. Wrapping it in a lambda that ignores the view and calls `toggle.invoke(index, checked)` lets the compiler enforce the handler's signature. I still need to confirm what that signature really is. A test should toggle a row at a given index and verify that only that schedule's enabled flag changes.